Menu click handlers open each drawer screen through a `MainActivity` helper named `navigateAndCloseDrawer`. That name reads poorly next to the other entry points and does not say what the call is for: opening a screen from the drawer. It should get a clearer name, used the same way in every menu listener, with each entry still opening the same screen.

In this listener, mode 0 starts `BiensActivity` directly. Modes 1 to 5 go through `activity.navigateAndCloseDrawer` for the deposit account, tax, search, tenants and IRL screens. Anything outside 0 to 5 generates the current month's receipts. The helper name probably describes its mechanics, navigating and then closing the drawer. What matters to callers is that a screen is opened from the drawer, so I am renaming it to `openFromDrawer`. Only the name changes, not the destination class passed at each call site.

I am renaming outright rather than keeping the old name as an alias, because two names for one action would invite drift. That means every caller must move together. The other main menu listeners, the navigation click listeners and the Javadoc in `MainMenuClickHandler` all use the old name. The direct `startActivity` paths stay as they are, so their drawer behaviour does not change. A compile catches any caller I miss. A test should confirm that each mode still opens the same activity class as before.